The page-change listener in GuideActivity uses meaningless parameter names such as i, v and i1. This makes the guide pager's logic hard to read and maintain. The parameters should have descriptive names matching ViewPager.OnPageChangeListener's documented meaning, and the behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in GuideActivity names its parameters i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected is the only callback with a body. It passes the index to pointer.setCurrentIndex and, when the index equals 2, hides jamp and pointerLayout and shows start. A reader has to know the interface to tell that i is the selected position in one method and the scroll state in another. I rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own documented names.

This is purely a rename inside each method. Java parameter names are not part of the override signature, so dispatch and behaviour stay the same. Inside onPageSelected I must replace every use of i, both in the setCurrentIndex call and in the comparison with 2, or it will not compile. Other files in the project probably get similar cleanups separately. No new test is needed beyond checking that page 2 still shows start and hides the skip control and the pointer layout.